The popup and dialog helpers, and the adapter view holders, still cast the result of every findViewById call by hand, as in (TextView) vPopupWindow.findViewById(...). The casts add noise and are redundant now that findViewById is generic. Tidy this up across the codebase without changing behaviour.

In Pop_Tf_Utils5, the popup looks up btn_cancle, btn_sure and item_check_text and casts each result to TextView. The existing comment says the layout may use either Button or TextView for the two buttons, and TextView covers both. Since findViewById infers its return type from the assignment target, the explicit casts do nothing. I drop them and keep the declared type as TextView, so the comment still holds. I don't narrow these two to Button the way Pop_Tf_Utils3 declares its variables, because this layout may not use Button.

The runtime behaviour stays the same. The inferred cast still happens, so a view of the wrong type fails just as it did before. A missing item_check_text still gives null, and that then fails at textView.setText. The same mechanical edit goes across the other utils, dialogs and adapter holders. No test should be needed beyond checking that the code still compiles and the popup still shows its title and wires up both buttons.